In the Robolectric test helper, activities launched from an intent come up with an incomplete action-bar menu. The menu is captured only once, after full setup. Tests that look for menu items which pages' fragments add need every item present, matching what a real device shows.

Right now `launch` resolves the activity class from the intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. After that it calls `menu(activity)` once. On a real device the window builds the action bar's menu before the first layout, and builds it again once the pages' fragments have added their items. Because `setup()` runs the whole lifecycle in one go, I get a single snapshot. I probably miss the sequence a device goes through, and with it the items the fragments add.

So I'll drive the lifecycle myself through an `ActivityController`: create, start, postCreate(null), resume. I call `menu` on the controller's activity before the first layout. Then I make it visible and set topActivityResumed(true), and call `menu` again on the result. That replays both builds. I'm doing this rather than calling `menu` twice after `setup()`, which would only capture the finished state. The `ClassNotFoundException` handling stays as it is. A test should check that fragment-contributed items appear in the menu of a launched screen.